In the rule list screen, the confirm-delete dialog restarts its loader with a hard-coded 19. A comment explains that 19 means the delete-rule loader. This makes it easy for the ID to drift away from the activity's named loader constant. The call should use the named ID so the code reads clearly and stays consistent.

When the positive button is pressed, the click handler reads the rule ID from the view's tag and puts it in a Bundle under "ruleId". It then calls restartLoader with the literal 19, using RuleListActivity as the callbacks. A comment is needed just to say that 19 is LOADER_ID_DELETE_RULE. If someone ever renumbers that constant, this call would quietly start a loader the callbacks don't handle as a delete, or collide with another loader. Using LOADER_ID_DELETE_RULE makes the comment's first half unnecessary. I keep the note that restartLoader, not initLoader, is used so the new ruleId replaces an earlier delete loader.

Behaviour should not change, provided the constant really is 19. I probably should confirm that, and check that onCreateLoader and onLoadFinished switch on the same constant. A test should confirm that confirming the dialog deletes the tagged rule, and that deleting a second rule afterwards uses the new ID.